Code outside the Actor class cannot tell whether an actor is currently active, that is, between enable and disable. It also cannot get the height by which the camera should be raised when following the actor. Both are needed by callers such as camera logic. When the actor has no current sequence, the height should be zero rather than fail.

Today Actor keeps its active state in the `looping` flag, which `enable()` and `disable()` toggle. Nothing exposes that flag to callers. The camera also needs to lift itself by the vertical reference point of the actor's current sequence, and there is no accessor for that either. I will add a read-only `isRunning()` that returns `looping`. I am not making the field public because I want writes to stay inside enable and disable.

For the lift I add `getLevel()`, which delegates to the inherited `getFrameOriginY()`. The edge case is `super.currentSequence` being null before any sequence is set. That method probably dereferences the sequence, so I guard the null and return 0. Callers such as the camera code still need a look to switch over to these accessors. Tests should check that `isRunning` follows enable and disable, and that `getLevel` returns 0 with no sequence and the frame's Y origin otherwise.